The billing wrapper's public fields and static helpers have meaningless names such as a_5, a_7, a_8, a and a_4. Three unrelated methods share the name a. Anyone reading the billing connection or purchase flow has to keep comments open to know what each one holds or does, which makes changes risky. The names should describe their roles, with no change in behaviour.

Today a_5 holds the bound IInAppBillingService, a_7 is the connected flag, and a_8 is the Hashtable of the purchase waiting for a connection. Three methods share the name a: the static a(wrapper) returns the activity as a Context, a(wrapper, boolean) sets the flag, and the instance a(activity, info) stores the pending purchase and binds the service. a_4 only logs that the service connected. I will rename these to billingService, billingConnected, pendingPurchase, getContext, setBillingConnected, onBillingConnected and bindBillingService. I could make the fields private behind accessors, but BillingConnectTask, PurchaseTask and the tests read and assign them directly. So I keep their visibility and the static-helper shape and change only the names.

Every caller has to follow. That means BillingConnectTask, PurchaseTask and PurchaseTest, and probably BillingServiceConnection, whose disconnect path clears the service and the flag; that one still needs a look. While I'm in those files I'll do small local cleanups: fold the empty-if/else into a single null check, inline the "not connect pay" string, and drop the redundant (String) casts on logEvent's null argument. None of these should alter control flow. The existing tests already pin the behaviour: the flag is set and the pending purchase cleared after a purchase attempt, -1 with "not connect pay" on failure, and the service is nulled on disconnect. They should pass unchanged apart from the renamed references.